When the music stream is muted on a device with 15 volume steps, the volume percentage reports 1% instead of 0%. A muted stream should read as 0%, full volume as 100%, and every step in between should keep its current percentage.

On the 15-step branch, full volume returns `tenFitStep` (100). Every other step computes `floorPercent = floor((currentVolume - 1) * 100 / maxVolume)`, adds one, and clamps the result into 1..99 using `Math.max(1, ...)`. At step 0 the expression is floor(-6.67) = -7, plus one gives -6, and the lower clamp lifts that to 1. So a muted stream reads as 1%, the same as step 1, which is floor(0) + 1 = 1. Mute and the quietest audible step can't be told apart.

The lower bound of 1 is the only cause. I'll lower it to 0. Step 0 then lands on 0, and steps 1 through 14 still produce 1..99 because their unclamped values are already at least 1. I'm keeping the formula and the 99 ceiling as they are so the existing step-to-percent round trip (step 2 → 7%) stays intact. I'll also update the comment to mention the muted case. Tests should pin down step 0 → 0, step 1 → 1, step 2 → 7, step 14 staying at or below 99, and step 15 → 100. It's probably worth checking that whatever converts a percentage back to a step treats 0% as mute.